The two-button confirmation dialog in the browser package is hard to read and maintain. Its callback field, the property-reference table behind its view binding, and the navigation-bar setup call all use unclear short type and method names, and its two view lifecycle overrides have one-letter names. A reader cannot tell that these are the usual fragment view-creation callbacks. I want the dialog to read in standard Kotlin-runtime and Android fragment terms, like the other fragments being cleaned up alongside it. Its behaviour must stay the same: title, message, labels, remove callback, centred window and navigation-bar styling.

Today `ConformDialog2` stores its remove callback as `re.a_2<ge.l_2>`. It keeps `bindingProperties` as an array of `xe.e_2`, filled in a static block with an `se.p` built from the class and the getter signature, plus a stray `se.u_2.a.getClass()` call. It overrides `C` to inflate the view and call `configureWindow(17)`. It overrides `M` to style the navigation bar through `td.a_2.c` and to fill the binding's title and message. These are probably the usual `Function0<Unit>`, `KProperty`, `PropertyReference1Impl`, `onCreateView` and `onViewCreated`, but nothing in the file says so. The comment above the static block even refers to "M".

I'll switch each piece to the readable name: `Function0<Unit>` for `onRemove` and `Function0` for the constructor parameter, and `KProperty` for the array. The reference becomes `PropertyReference1Impl(ConformDialog2.class, "binding", signature, 0)`, with the property name "binding" now passed explicitly. The `getClass()` call looks like it has no effect apart from touching that class, so I'm dropping it rather than keeping an unexplained line. The delegate is still read with `bindingProperties[0]`, so the comment about keeping the array and the delegate in step stays, now pointing at `onViewCreated`. For the navigation bar I'll call `SystemBars.setupNavigationBar(this, ConformDialogNavigationBar.INSTANCE)`. I still need to confirm it does the same thing as `td.a_2.c`. I'm renaming rather than wrapping or aliasing the old names, because the sibling fragments (`BrowserFragment`, `AudioListFragment`, `FolderFragment`) are moving to these same types in the same pass, and two naming schemes side by side would be worse.

Other code has to agree with this. `FullScreenDialog` must declare `onCreateView` and `onViewCreated` with matching signatures, or the `@Override`s won't compile. Every caller that builds `ConformDialog2` must pass a `Function0`. Anything reading `onRemove` or `bindingProperties` by type needs a check. The field order in the file and the `configureWindow(17)` gravity stay as they are.

A test should open the dialog with a known title, message and callback. It should check that the title and message views show the given text and that pressing remove invokes the callback. Resolving the binding through `bindingProperties[0]` should return a non-null `DialogConformLightBinding`, so any mismatch in the property key shows up immediately. The window should still be centred.